The score card on the match detail screen never shows live scores. The socket's "update" push (ResponseTask 26) carries team names, scores, run rates, required rates, a match message and recent balls, but that handler cannot reach the card's views to write them. Pushed scores should appear on the card while the match is open.

Today ScoreCardFragment holds its views in private fields: containerLayout, leftNameView, rightNameView, leftScoreView, rightScoreView, statusView, footerView and noticeView. Other classes have no way to get at them. The socket listener that handles ResponseTask 26 probably expects accessors named after the layout's roles, such as getTvNation1, getTvScore2, getTvRunRate1 and getLayoutBalls. So I'll add public getters that return the existing fields, mapped by role. statusView and footerView serve as the two run-rate lines, and noticeView is the match message. The scores, no-scores, required-rate and balls views have no field yet. For those I'll look them up through h0().findViewById with their R ids rather than add more fields. A lookup on each call is cheap and leaves the fragment's setup alone.

One edge case is that h0() presumably requires the fragment's view to exist. The listener should therefore only call these getters once the card is attached, which still needs a look. Related work in MatchDetailFragment replaces casts to unclear types with ViewGroup.MarginLayoutParams and AppBarLayout.LayoutParams. A test should open a match, have LiveScores push an update, and assert that the card's score and name TextViews show the pushed values.